The failed-login reporting path in LoginRequestHandler launches its coroutine on a scope referred to through the cryptic `kotlinx.coroutines.g0` and its `a` field. That name is unclear and brittle. It should use the library's public global coroutine scope so the code reads plainly and builds against the real API. The behavior should stay the same.

Today, when the request is a LoginActionRequest.ActionPayload, the handler calls `kotlinx.coroutines.g_2.b` with `g0.a` as the scope. It passes null for the context and start arguments, an OnActionFailAction built from the helper, the request, the identifier and `this.secondary`, and a mask of 3. `g0.a` is an unclear name. It is most likely the global scope singleton reached through a non-public alias. Referring to it that way ties the code to an internal symbol instead of the documented `GlobalScope`. The fix is to import `kotlinx.coroutines.GlobalScope` and pass `GlobalScope.INSTANCE`, the Java-side access to the object.

I'm leaving the `g_2.b` launcher call and its other arguments alone for now. Renaming that too is tempting but separate, so I'll only check that its first parameter accepts a CoroutineScope. The same `g0.a` usage exists elsewhere, such as DetailedScratchCardActivity, where it becomes `GlobalScope.launch`. I should search for any remaining `g0` references. A test should confirm that an ActionPayload failure still runs OnActionFailAction, and that other request types still return Unit without launching anything.